The customer-dues observer for the water-bill confirm screen is hard to read and maintain. It implements an interface called `n_2`, holds a subscription handle typed `h.a.u.b`, and reaches the fragment's resources through a method named `u2()`. None of these names says what it is. I want this class to use the standard RxJava observer and disposable types and the ordinary Android fragment resources call, matching the neighbouring fragments and observers that are moving the same way. The confirm screen must behave exactly as it does now. This matters because nobody can safely change or review code built on names that mean nothing.

Right now `MimevelCustomerObserver` implements `n_2` and stores the handle it receives in its `d` callback as an `h.a.u.b`. When it fills the confirm screen from the first `CustomerDuesItem` of an `H2OResponse`, it calls `this.fragment.u2()` for resources. It does this to set the advance-amount hint on `lblDueDate`, the "amount" label on `lblDueAmount`, and the green colour and pay-advance text on `tvAdvancePaymentNote` when total dues are zero or less. It is unclear what `n_2`, `h.a.u.b` or `u2()` refer to. Their roles are plain from how they are used, though. The class is subscribed to a stream that delivers the response, the `d` callback hands over something that can be disposed, and `u2()` returns an object that supplies strings and colours.

So I give those roles their standard names. The class implements `io.reactivex.Observer`, and the field and the `d` parameter become `io.reactivex.disposables.Disposable`. Each `u2()` call becomes `getResources()` on the fragment. I could have added a small local helper or wrapper around the resources lookup instead, but that would only add another name to learn. The sibling `ZalmedexFetchObserver` goes the same way, with the same `Observer` and `Disposable` types and `getString` in place of `N2`. So does `DiyaloMimevelConfirmFragment`, which moves to `onCreateView`, `onStart`, `onStop`, `onViewCreated`, `getArguments()` and `Observable.just(...).flatMap(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. Staying consistent with those is the point.

I am deliberately not changing behaviour. The `d` method keeps its name and only its parameter type changes. The other callbacks keep their names too. Whether those names line up with the methods `io.reactivex.Observer` declares still needs a look before I rely on the override annotations. The dues logic stays as it is. `Float.valueOf` on `getTotalDues()` still throws `NumberFormatException` on non-numeric text. At zero or below, only the advance-payment note changes, and `minAmount` and the grand total keep their earlier values. Null data is still handled like completion. I am only renaming types and calls, so none of these edge cases should move. I should check that `getResources()` resolves to the same object `u2()` returned, so the fragment must be attached when these lines run, just as before.

Other places have to follow. Any code that subscribes this observer or reads its `disposable` field now sees a `Disposable`. The confirm fragment's subscription chain is being rewritten to RxJava's `Observable` in parallel, and its subscribe call at the end of the chain still needs a look. Imports for the old `h.a` types go away here, and the same sweep is probably needed in other observers that still use them.

A test should feed an `H2OResponse` with a single customer entry through the observer and assert the screen state. It should cover the advance-amount hint, the "amount" label, and that rows become visible. When total dues are "0", the note should be green with the pay-advance text. When dues are "1200.75", `minAmount` should be 1200.75 and the grand total "Rs 1200.75". It should also check that the `Disposable` passed to `d` is the one stored.